Timestamp conversion on a PwayNoteNE request can use the wrong user. The session that writeSession stores is one static value shared by every instance and every thread. When two requests run at once, getTimestamp may convert to server time for whichever user wrote last. Each thread should see only the session it wrote itself, so that concurrent requests convert timestamps for their own user.

Today SESSION is a plain static Session field. writeSession replaces it, readSession returns it, and getTimestamp reads __CenTibPwayNoteNE__.SESSION.getUser().getId() directly to pass to CenBdiTimeZoneHelper.convertToServerDate. The field's initializer is an anonymous Session subclass that declares an initialValue method. That method has no effect on a plain field, and its purpose is unclear. So on concurrent threads, one request's writeSession silently changes the user id that another request's getTimestamp uses.

I am making SESSION a static final ThreadLocal<Session>. Its existing initialValue body, which returns a new Session, becomes the real per-thread default. writeSession becomes set, readSession becomes get, and getTimestamp goes through SESSION.get(). I considered making the field an instance field instead. But getTimestamp reaches SESSION through the class name rather than through this, and the field comment describes it as shared and static. A per-thread value keeps the static access pattern and fixes the cross-thread leak. Making it final stops anyone from swapping out the holder.

There are edge cases. A thread that never calls writeSession gets a fresh Session, whose user is probably null. getUser().getId() then still throws a NullPointerException, and existsTimestamp does not catch it because it only catches InvalidRequest. I am leaving that behaviour as it is and only rewording the comment to say "this thread's SESSION". On pooled threads, a session written by an earlier task may still be present for a later one. Callers probably need to write the session before each use. Any other code that touches SESSION directly needs a look, since the field's type changes. A test should start two threads that write sessions with different user ids and check that each thread's getTimestamp converts using its own id.